The title page and child listings decode items into separate shapes from the one used by the history and the player, so the same title exists as several near-duplicate models. The item and children endpoints should return the one common item model, so every screen consumes a single type.

Today fetchItem decodes GET /api/v1/items/{id} into ItemDetail. fetchChildren decodes the children endpoint into Page<Item>. The screens take other types again: detailHeader, titleLogo and metadataBlock take MediaItem, and episodeRow takes JsonTextState. Meanwhile TextState only carries id, type and title. The need is to have one item model everywhere.

My plan is to widen TextState so it holds the title-page fields. These are year, overview, runtime, availability, arrival, resume point, artwork paths, genres, credits, people and collection. All of them get defaults, so that a sparse listing payload still decodes. Then both fetch calls switch to TextState.serializer(). The alternative of keeping ItemDetail and Item and mapping them into TextState would keep two parallel schemas in step, so I would rather not.

Availability defaults to "available", and the artwork lookups return null when a path is missing. The callers change too: the screen composables and the restart lambdas (HeaderLambda, DetailLambda, PlaybackLambda) should all take TextState. Call sites of the old types still need a look.

A test should decode a minimal listing JSON and a full detail JSON through the new serializers. It should check the renamed fields, such as runtime_ms, and the defaults.